Calling setDimAmount on a dialog before showing it has no effect. Every dialog ends up with the same 0.4 background dim whatever the caller asked for. Callers need the dim they set before showing to actually apply, while dialogs that set nothing keep the current 0.4 look.

In BaseDialogFragment, the dimAmount field starts at 0.6f. onCreateView then inflates the base layout, adds the subclass content, and calls setDimAmount(0.4f). A comment there already admits that this reset happens on every view creation. Any value a caller sets earlier gets overwritten before onStart applies it to the window. So the caller's setting is lost, and 0.6f is never used in practice either.

The cleanest fix is to drop the reset from onCreateView and make the field default 0.4f. Default dialogs then look exactly as they do now, and an explicit setDimAmount survives until onStart reads it. I could instead track whether the caller set a value and reset only otherwise. That adds state for no benefit, since a plain default does the same job. Re-created views, such as after rotation, also stop clobbering the value. The test should set 0.2f on a TipDialogFragment before showing it, then assert that the window attributes' dimAmount equals 0.2f.